The related-news loader in the news detail screen still goes through the older `collectWith` collection path. The other detail loaders are moving to one shared fetch-once-with-retry path. This one should go the same way, so related-news fetching behaves like its siblings and the old path can eventually go away.

Today `GetRelateNewsCoroutine.run` builds a flow with `fetchFlow` over `RelateNewsFunction` and hands it to `UserServiceHolder.instance.collectWith`. Along with the flow it passes a `RetryPolicy(true, CancellationFilter())`, an `ActionLambda(newsId, viewModel)` for errors and a `RelateNewsCollector` instance. The sibling loaders, the popup recommend one and the election content loader, are switching to `fetchOnce` from `app.network`. Leaving this one on `collectWith` would keep two collection paths alive for the same kind of job.

`fetchOnce` appears to take the success handler as a function, since the popup loader passes `PopupRecommendCollector(viewModel)::invoke`. So I pass `RelateNewsCollector(newsId, viewModel)::invoke` the same way rather than rewriting the collector. The retry policy and `ActionLambda` stay as they are. Whether `ActionLambda` fits `fetchOnce`'s error parameter type still needs a check. A test should confirm that a successful response still reaches `RelateNewsCollector` and that failures still reach the error handler after retries.